The merge step in RecordStore's record sort switches on the comparator's result using bare numeric literals 0, -1 and 1. These should use the named constants the RecordComparator interface defines, so the code reads clearly and stays correct if the values differ from these literals.

The merge loop calls recordComp.compare on the first elements of leftVector and rightVector. It switches on the result using the literal labels 0, -1 and 1. On 0 or -1 it moves the left head into destVector. On 1 it moves the right head. Ties fall through to the left branch, so equal records keep their original order. The comments already spell out equivalent, precedes and follows. Encoding that meaning as magic numbers is fragile and hard to read, because the contract is defined by RecordComparator's named constants. I'll switch the case labels to RecordComparator.EQUIVALENT, PRECEDES and FOLLOWS.

I'm keeping the switch rather than moving to sign tests like less-than or equal to zero. That keeps the shape and the fall-through from equivalent into precedes, so the tie behaviour stays as it is. Nothing else has to move. The constants are compile-time ints, so they are valid case labels, but I should check they are distinct, or the switch won't compile. It is also worth confirming what the code after these cases does with a value outside the three, since a comparator that returns some other number would match none of them. A test should sort records that include ties and check the output is ascending and that equal records keep their input order.